Two chest tests no longer set up the state they claim to test, because the backend's rules are stricter now. One test is meant to show that a seeker who has used up today's chests cannot search. Today it opens the same drop five times, but a drop can be opened only once by a given seeker, so the daily limit is never reached. The other test records a trigger for a merchant's material library by opening a chest the passer-by never found in a search. The tests need to reach their intended states honestly again.

In aSeekerWithNoChestsLeftTodayCannotSearch, the test reads the first pushid from getpushrecordlist and calls getchest with that one pushid five times. The backend probably counts one open per drop per seeker, so four of those calls do nothing and the seeker still has chests left. To use up the allowance honestly, each of the five opens needs its own drop. In the loop I push a new drop of the chest near the seeker, with an open-ended time window and quantity 9. I then read the pushid at index i from the push record list and open that drop. Index 0 is the drop from the helper that placed the chest, so each new push should appear at indices 1 to 5. That assumes the list keeps insertion order, which I should confirm against the backend's ordering. The loop runs from 1 to 5 inclusive so the indices line up.

In the material-library test, the backend now probably counts a trigger only when a search has shown the chest to the member. So I keep the passer's member id in a variable, call searchchest at the passer's own location (27.0, 117.0) with distance 5, and then call getchest for the pushid. The radius has to cover the drop, which is placed at the shop's address; I should check that.

The assertions in both tests stay as they are. The first still expects a seeker with no chests left to be refused a search, and the second still expects the library to list the trigger. Other test files are being updated in the same pass, which suggests server-side behaviour changed. The chest tests only need their setup fixed.